The generated RenderScript bindings for the "maskbitmap" script, and the two overlay bindings alongside it, hard-code export slot numbers in every setter, getFieldID method, invoke call, kernel ID and forEach call. The header comment itself warns that these literals must stay equal to the matching mExportVarIdx constants or a value lands in the wrong script variable. Nothing enforces that, and the overlay and overlaywithcolor classes use different slots for same-named variables. I want each slot number to be defined in exactly one place per class, so a renumbering cannot leave an accessor pointing at the wrong variable.

Today the maskbitmap binding keeps every slot number twice. The class already declares mExportVarIdx constants, and the header comment says they must match. Yet set_maskBitmapinput, set_out, set_detected, set_invert and set_gScript pass the bare literals 0, 1, 2, 3 and 4 to setVar. The getFieldID methods pass the same literals to createFieldID. invoke_filter calls invoke(0), getKernelID_root passes 0 to createKernelID, and forEach_root passes 0 to forEach. So each slot number lives in two places that can drift apart. The comment is the only thing keeping them in sync, and it describes a rule nobody checks.

The risk is not theoretical across this family of classes. The overlay binding puts blue at 6 while overlaywithcolor puts it at 5, and most of the rest of their slot layouts differ too. Someone copying a setter between them, or editing one constant without its literal, would silently write a value into another script variable. That fails at render time, not at compile time. Having the accessors read the constants removes the second copy. The variable indexes come from the mExportVarIdx fields, the filter invoke from mExportFuncIdx_filter, and the root kernel and forEach from mExportForEachIdx_root.

I could instead keep the literals and strengthen the comments, or add a runtime check that each literal equals its constant. Both keep two sources of truth. Referencing the constants is the smaller and more direct fix, and it matches how the class already names each slot. I am leaving alone the element-kind argument 31 to createKernelID, the FieldPacker handling for the boolean setters, and the ordering where setVar runs before the cached mExportVar field is updated. The existing comment about a throwing setVar leaving the getter on the old value still holds. The header comment needs rewording, because the literals it refers to no longer exist. Its point becomes that the constants must equal the script's export slots.

The one edge case is a constant that does not currently equal the literal it replaces. In that case this change would alter behaviour rather than merely restate it. I still need to compare every mExportVarIdx, mExportFuncIdx and mExportForEachIdx value in each class against the old literals before relying on the change being a no-op. The same rewrite has to go into ScriptC_overlay and ScriptC_overlaywithcolor, together with their header comments, which currently talk about setters or literals needing renumbering.

A test should pin down that each public accessor targets the slot its constant names. For maskbitmap, setting detected, invert, gScript, maskBitmapinput and out should reach slots 2, 3, 4, 0 and 1, assuming the constants hold those values. getFieldID, invoke_filter, getKernelID_root and forEach_root should agree with the same constants. Running the equivalent check on both overlay classes would catch the cross-class slot mismatch the comments warn about.